Several shared names in the app's foundation classes are misleading or misspelled, and this makes the sign-in, referral and in-app message code hard to read. The static field holding the signed-in Google account is named as if it were a sign-in client. The referral code constant is spelled "REFERALL". The method that checks whether a message was already displayed is spelled "Shwon". Some locals carry throwaway names such as a "2" suffix. I want these names corrected across the codebase, including the tests, so that each name says what it holds. Behaviour must not change.

Today the secured activity reads the signed-in account through FndConfig.mGoogleSignInClient. It uses that account to add the user's email to the support mail subject, and it leaves the email out when the field is null. The field is typed GoogleSignInAccount, not a client, so every reader has to check the declaration to learn what it holds. The same pattern appears in the shared request helper in FndActivity, in the token refresh in FndNotificationService and in FndLoginActivity's onLoggedIn. In the token refresh the name fights the comment, which already calls it a "signed-in account". Renaming it to mGoogleSignInAccount makes the code match what it stores.

The other names are plain misspellings or leftovers. REFERALL_CODE is set from the server's "referral_code" field and passed to GenerateReferralLink, while the fields around it are spelled REFERRAL_PROGRAM and REFERRER_COUNT. IsMessageShwon is declared in FndActivity and called from both the secured activity and FndSplashActivity. In the resolution-parsing block, jsonArray2 and e2 are named as if they had to avoid a clash, but inside that try block nothing needs the suffix. resolutionArray says what the array is, and the catch can use e. In the splash activity's long-click listener, arg0 can become v.

I prefer renaming outright over keeping the old names as deprecated aliases. A static alias for the account field would be a second mutable static that could drift from the first, because the login activity writes one field and the notification service reads it. A single name avoids that. The method is public on the base activity, so any subclass outside these files that calls IsMessageShwon will stop compiling. That is acceptable, but I probably need to search the whole project, including the app-level subclasses of the Fnd activities, for every use of the three old names, not just the files I already know about.

The edits must be purely lexical. The null checks on the account, the order in which REFERRAL_CODE is stored and GenerateReferralLink is started, the check that resolutionLst is non-empty, and the message-selection conditions all keep their current structure. Only the identifiers inside them change. SHOWN_MSG_IDS, the preference key behind the shown-message check, stays the same, so message ids users have already seen are still recognised after an update. The JSON keys "referral_code" and "resolutionLst" also stay the same, since they come from the server.

StartUpTest and MainJobsTest assign and read the account field directly, so they have to move to the new name in the same change or the build breaks. The existing assertion still does the important work: after login, the stored account's email equals the address that signed in. Beyond the tests compiling and passing unchanged, I would want coverage that a null account leaves the email out of request parameters and the support subject, and that a shown one-time message id is still skipped. Those checks confirm the rename changed no behaviour.